The video preview writes a cache file name into the passed game video's `uuid` that depends only on the video ID. Every play of the same video therefore gets the same name. Each play should get its own name, made from the video ID plus a UUID, so plays stay distinct.

When `gameVideo` is non-null, the constructor of `KzVideoPreview` sets `gameVideo.uuid` from `VideoFileUtils.generateFileName(videoId)`. According to the comment, that name comes from the videoId alone. The field is called `uuid`, yet for a given video it holds the same value every time. Separate plays of one video probably end up sharing a name, and anything keyed on that value cannot tell the plays apart. I want each play to get a fresh name that keeps the videoId and adds a UUID.

I plan to call a generator in `FileNameUtils` in place of the one in `VideoFileUtils`, and update the comment to say the name is new per play. That generator still needs a look to make sure it appends a UUID. The other callers of `VideoFileUtils.generateFileName` also need checking, since they may rely on a stable name to find an existing cache entry. The `VideoProxyServer` side may need to accept names that change per play. A test should construct the preview twice with the same videoId and assert that both names contain the videoId and that the two `uuid` values differ.